The same helpers go by different names in different screens. Avatar binding is bindAvatar, loadAvatar or bindPlayerView, sound is play, and the registry calls use varied names. Back navigation also differs between screens. Unify these names so the fragments and dialogs read consistently and can be maintained together.

In this leaderboard fragment the avatar callback finds the view tagged with the id and calls preferences.bindAvatar. Elsewhere the same job goes through loadAvatar or bindPlayerView, and I am renaming all three to bindUser. The click sound uses soundPlayer.play, which becomes playSound. Back presses call navigator.popFragment, which I am replacing with resumeGameIfVisible. Teardown calls playerRegistry.unregister(32), which becomes clearFlags(32). That name describes what the flag argument is for, matching clearFlagsFor, cacheUser and updateCachedUser in the other screens.

This is a cross-file rename, so every caller in RoomFragment, InvitationDialog, RatedLobbyFragment, ChatTemplatesFragment and BanDialog has to move at the same time. The declarations in the preferences, sound player, navigator and registry classes need updating too, or the build breaks. I am not adding compatibility aliases, because that would keep the inconsistency alive.

The risk is on back navigation. I still need to confirm that resumeGameIfVisible removes this fragment the way popFragment did, whether or not a game is visible. A test should check that a back press dismisses the leaderboard, and that tearing it down clears only the 32 flag.